The tooltip repositories expose each flag as a separate setter and getter pair, such as setFinancesTooltipShown and isFinancesTooltipShown. The tooltip API should read like a plain boolean state. Callers should read it as isPayByCardTooltipShown and assign it with isPayByCardTooltipShown = true. This is part of a wider pass that cleans up naming across the module. Stored keys and stored values must not change, and any repository that forces a flag to be reported as shown must keep doing that.

Today this repository implements MfsTooltipRepository with six functions, a setter and a getter for each of the finances, pay-by-card and connected-phones tooltips. Each pair just forwards to TooltipLocalDataSource.setBoolean or getBoolean under its constant key. A pair of functions for one boolean is the Java-style form. Kotlin expresses the same contract as one mutable property, and the call sites then read as state instead of commands.

I am turning each pair into an overridden var with a custom getter and setter. The getter calls getBoolean and the setter calls setBoolean, with the same keys, so nothing in storage moves. A backing field would be wrong, because every read has to go through the data source. Fewer names come with this too.

The interface has to declare the three properties as var. The other implementation, DefaultMfsTele2TooltipRepository, has to follow. Its finances getter always returns true while its setter still writes the key, and that behaviour must carry over unchanged. Callers have to switch as well. MfsPaymentViewModel's onTooltipDismissed becomes an assignment, and any other call sites still need a look. A test should check that assigning each property writes the matching key, and that reading it returns the data source value. For the Tele2 variant it should check that finances reads true even when false is stored.